The 2x2 weather widget is meant to show a clock once the user owns the premium version, and to keep it locked for users who haven't paid. Today the clock's size is worked out from a text size instead of from the widget cell, so the paid 2x2 widget may not show the time properly. I want paying users to see the time on a configured 2x2 widget and unpaid users not to see it. The existing billing tests should also cover this so that a regression shows up.

Right now `CellRenderer.computeSize` takes a text size and returns twice that value as the clock height, as if the clock always sat under one line of text. The same class already has `getComponentHeight`, which gives the clock height for a cell of a given width. So the class has two ideas of how tall the clock should be. The one used for sizing ignores the widget's real dimensions. On the square widget this probably gives a clock height that doesn't match the space the time needs, so the time isn't drawn as it should be, even for a paying user.

I'll make `computeSize` take the cell width and pass it to `getComponentHeight`. Then the height comes from one formula tied to the cell, not from a text-size rule kept separately. I could tune the multiplier on the text size instead, but that keeps two diverging rules and still ignores how wide the 2x2 cell is. Because the parameter now means a width, every caller of `computeSize` needs a look to confirm it passes the cell width and not a text size. The compiler won't catch that, since both are ints.

The billing tests already check the ad and purchase side: after the "Remove ads" flow ends unpaid, ads stay, and a purchase found in the store hides the ad slot and makes `LicenseManager` report the full version. I'll add the widget clock as a visible result in both tests. The unpaid test will assert the 2x2 clock stays locked, and the bought-in-store test will assert it shows the time. Without the negative case, a fix that simply always drew the clock would pass.

For that I'll write a helper that sets up a 2x2 widget end to end:
- Point the `ServerUrl` preference at the local test weather server.
- Put a picked city at latitude 60, longitude 5 first in `MapWidgetSettings.cities`.
- Create a widget of `GalrarelWeatherWidget22` with the `weatherclockwidget` layout through the shadow `AppWidgetManager`.
- Launch `GalrarelWeatherActivityWidgetConfigure` with that widget id and click the first list item, as a user picking a place would.
- Update the cities and init the widgets, then call `updateWidgets`.

I then reset the history of the square widget's `ShadowCanvas` and update again. That way only text from a steady-state redraw counts, not text left over from the first draw. The helper reports whether any drawn text matches a clock pattern of one or two digits, a colon, and two digits.

Some edge cases need care. The settings object is a singleton and I insert the city at index 0. If singleton state survives between tests, cities could pile up, though the first-item click still picks a valid row. The clock regex has to avoid matching other text the widget draws, such as temperatures or dates. As far as I can tell those don't use the colon form, but I should check what else lands on that canvas. The first update may also depend on forecast data arriving from the local server, so the second update after the reset is the one I trust.

The tests should pin down the result the user sees, not internals. Unpaid, no time-like text is drawn on the 2x2 widget's canvas. Bought in the store, such text is drawn. The unpaid test now throws `Exception` too, because the helper starts the local server. Together with the existing assertions on ads and `isFullVersion`, the tests tie the purchase state to the widget behaviour.